The download screen's click handling, like several other screens (font size picker, audio text toggle, the Messias game, the Aldavia list, the delayed download runnable), shows and hides views by passing raw integers such as 0 and 8 to setVisibility. Anyone reading these calls has to remember what each number means, and a typo would compile quietly into the wrong state. The visibility calls should say plainly whether a view is being shown or hidden, using the platform's named values. Behaviour must stay exactly the same, only easier to read and review.

In the download click listener each branch toggles parts of DownloadLayoutBinding through bare integers. When the network is connected on retry, noConnectionView, retryLayout and retryHint are set to 8, which hides them and frees their space. streamButton is hidden the same way. loadingView is set to 0 before the download or stream request and set back to 8 once the request call has returned. Offline, a comment explains that DownloadRunnable hides the loading view after 1000 ms. These are Android's numeric values, where 0 means visible and 8 means gone.

The problem is readability, not behaviour. A reader has to know that 8 is GONE and not INVISIBLE (which is 4), and nothing at the call site guards against a wrong literal. Since the file already implements View.OnClickListener, View is in scope here, so I can use View.GONE and View.VISIBLE with no new import in this file.

I want a straight one-for-one swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I will not replace 8 with INVISIBLE, even where a view is just fading out, because that would change layout: the space would stay reserved. I also leave alone the things these lines suggest tidying, such as the repeated binding casts and Intrinsics.checkNotNull calls, the AnimationUtils2.Companion.fadeOut calls and the unused DEFAULT_VALUE locals. Changing those would mix a behavioural refactor into a naming change, and it makes it harder to confirm that nothing moved.

The edge cases all concern keeping the values exact. The loading view is shown and then hidden right after subscribe is called, in both the download and stream branches, and that order must stay. The fadeOut on retryHint is still followed by an immediate GONE, just as now. Other calls in the surrounding code, like setOnClickListener(null), keep their current form.

The same cleanup belongs in the sibling code so the project stays consistent. DownloadRunnable sets loadingView to GONE in both of its cases and, unlike this file, needs android.view.View imported. The others are the AldaviaAdapter secondary image, the scroll view in AudioClickListener, the checkmark and image background in FontSizeAdapter and FontSizeClickListener, and the answer buttons, prompt, hint and result layout in MessiasGameClickListener. Each of those files needs a check that View is imported. The listener classes probably already import it because they implement View.OnClickListener. Any remaining raw setVisibility literals elsewhere probably deserve a search too.

As for tests, since the compiled constants are identical, the useful checks pin down the resulting states. A connected retry leaves noConnectionView, retryLayout and retryHint at View.GONE. A download or stream click ends with loadingView at View.GONE after being VISIBLE during the call. In the font size list, only the selected row shows its checkmark, and a row without an image never shows its background. A Robolectric-style test reading getVisibility() against the named constants would catch any literal swapped for INVISIBLE by mistake.